Saved payment cards need to appear the same way in the saved-cards list and at checkout. Today each screen would build its own view of a card, and the expiry date risks being formatted differently. Show expiry as MM/YY, or nothing when the card has no date.

Right now `CardToken` is only a serializable data holder. Nothing on it turns a card into the domain `SavedCardViewItem`, and nothing formats its expiry. I want the expiry formatting to live in one place, as an extension on `CardToken`, so the saved-cards mapping and the new checkout item mapping both call it. Putting it on each view model instead would invite drift. The card's mapping to `SavedCardViewItem` sits on the class itself, and that needs the domain import in this data-layer file.

For the formatting, if either `cardExpirationMonth` or `cardExpirationYear` is null the result is an empty string. Otherwise the month is zero-padded to two digits, and the year is reduced with `% 100`, so both 2027 and 27 come out as "27". `cardScheme` falls back to empty for the card name. `String.format` uses the default locale, which is probably fine but worth a glance.

Tests should pin down these cases:
- month 3 and year 2027 give "03/27"
- a two-digit year gives the same result
- a missing month or a missing year gives ""
- the token comes from `value`